The component factory file does not compile. Several private builder and component classes assign their parent components to instance members in their constructors, and the database component stores providers, but none of those members are declared. This affects the database, attachment, developer settings, deep links, add-people and API builders, and the database component itself. The whole dependency graph is blocked: nothing that depends on these factories can be built or run. The wanted outcome is for every one of these classes to compile and keep the references it is handed, with no change to how components are wired or scoped.

Each nested builder here takes an ApplicationComponentImpl, and some also take a MainActivityComponentImpl or AttachmentsComponentImpl. The constructors assign these with lines like this.appComponent = appComponent, but the classes never declare appComponent, mainActivityComponent or attachmentsComponent. DatabaseComponentImpl has the same gap for appComponent. It probably also refers to databaseProvider and databaseCleanerProvider somewhere in its body, and neither is declared. So javac rejects the file, and the fix is to supply the missing members.

Each member should match its constructor parameter type. I want the parent references to be private final. They are set once in the constructor and never reassigned, and final makes the compiler check that every constructor sets them. I do not want the two providers in DatabaseComponentImpl to be final. They are probably filled in by an initialization step after the module is passed in, not by a direct assignment, so I am making them plain private Provider<Database> and Provider<DatabaseCleaner> fields. The comment says each instance gets its own Database and DatabaseCleaner, so these have to be instance fields, not shared static ones. I could instead drop the stored references and pass the parents through each method call. That would change every builder's build path for no gain, and the constructors already show the intended shape.

The edge cases are mostly about final. If any of these classes has a second constructor or a path that skips the assignment, a final field will fail to compile, so I need to check each constructor, including the attachment builder's three-argument one. I also need to confirm the field names match exactly what the bodies use, since any mismatch leaves the file broken. The AddPeople builder implements a factory interface, not a Builder, but it still needs the same two parent fields.

No other file should need to change. A test should confirm the file compiles. It should also build each subcomponent from an application component and check that it resolves dependencies from the right parent. Finally, it should check that two DatabaseComponent instances hand out separate Database and DatabaseCleaner objects.